Three test comments in the Facebook share tests begin with "Job 1", "Job 2" and "Job 3". Those labels point to a numbering that nobody reading the test class can follow. Each comment should describe only the behaviour its test checks, so the documentation holds up without outside context and stays correct if tests are reordered.

The Javadoc comments on sharedLinkReachesTheGame, sharedPictureReachesTheGame and cancelledAndFailedSharesStaySilent each start with a "Job N:" prefix. After the prefix they describe the behaviour well: a link share answered OK gives the game 0 and closes the share screen; a PNG goes out as a photo and succeeds, while a missing file opens nothing; cancelled and failed shares close the screen and tell the game nothing. The numbers tie the tests to an ordering that is probably defined somewhere else, and a reader of this class has no way to resolve it. I could renumber them or explain the scheme, but the test names and sentences already say everything needed, so removing the prefix is the cleanest fix.

This is a comment-only edit, so test behaviour and assertions stay exactly as they are and no new test is needed. No other files change alongside this one. It is probably worth checking whether other files still refer to the same "Job" numbering, so the wording stays consistent across the project.